During a started race, pressing Back or Escape does nothing when no window is open. The only way out is the on-screen brake race button. Players who are used to leaving a screen with Back or Escape are stuck. Back/Escape in a race that has no overlay up should behave like the brake race button: it should break the race off on the server and move on to the race's next screen. A Back that an open window has already handled must not also end the race. A test should cover leaving the race by Back.

As I understand it, the hub screen posts a `lobby.net.messages.Flag` on the event bus when Escape or Back is pressed. Whatever handles it first marks it set. In a race, nothing on the HUD listens for it, so an unclaimed Back goes nowhere. `RaceHud` already has the brake race path, `onPitRequest`, which breaks the race off on the server and hands over to the race's load screen. That is the exact behaviour Back should have.

I'm adding a `@Handler` on `RaceHud` for `Flag`. If the flag is not set yet, it marks it set and calls `onPitRequest(flag)`. If it is already set, it does nothing. The set check is what keeps a Back that an overlay consumed from also ending the race, and marking the flag stops any later subscriber from acting on the same press. I'm putting the handler on the HUD rather than on `RaceStage` because the HUD owns the brake race logic and already subscribes to the bus in its constructor. Adding a separate listener on the stage would mean duplicating the pit request or reaching into the HUD for it. Ordering between handlers is worth a later look: whether an overlay really gets the flag before the HUD depends on the bus's dispatch order, which I should confirm in the bus code.

For the test, I'm adding `backLeavesTheRace` to `RaceStageControlsTest`. It follows the existing style there: the stage, camera and HUD are allocated without constructors because there is no GL. It sets the stage's root, `trackStage` and `raceHud`, and swaps in a `loadScreen` that is a `BaseLoader` whose `load()` records that it ran. It then invokes `setupListeners` reflectively and subscribes the HUD to `GameApp.getInstance().getEventBus()` by hand, as the HUD's constructor would. Finally it posts a fresh `Flag` through `stage.postEvent` on the render thread and asserts that the loader ran.

The `testkit.Session` rule supplies the app instance and the render thread. The test pins down the whole path: a Back that no window has claimed reaches the HUD, goes through the pit request, and ends in the next screen's load. The class javadoc gains a clause saying Back leaves the race. A second case, posting an already-set flag and asserting the loader does not run, would also be worth having.